Opening a photo stored in the vault fails: the detail screen either crashes on open or its buttons do nothing. Users cannot view details, rotate left or right, open the more menu, share, unlock (restore to the original folder) or delete a vaulted photo. The photo detail screen should bind each of its toolbar and action buttons to the right views so that it opens cleanly and every button reaches the activity's click handler. This matters because restoring and deleting vaulted photos are core vault features. The video vault screens have the same problem.

The view binding for MyDetailPhotoActivity looks up seven click targets with Utils.findRequiredView and attaches a DebouncingOnClickListener that forwards to target.onClick. The ids it asks for are img_app_download, img_app_icon, imageView, ad_price, btn_add, btn_applications and even com.google.android.material.R.id.ghost_view. None of these sound like controls on a photo detail screen, and ghost_view is a Material library internal. findRequiredView throws IllegalStateException when the id is missing from the inflated layout, so binding probably fails as soon as the activity starts, and nothing past that point is ever wired.

The controls this screen really has, going by what onClick should handle, are btn_detail, btn_rotate_left, btn_rotate_right, img_more, img_share, img_unlock and img_trash. I will point each lookup at one of those, in the same order, and keep the existing holder fields (imgAppDownload, imgAppIcon, imageView, ghostView, adPrice, btnAdd, btnApplications) as they are. Their names are unclear and no longer describe what they hold, but unbind probably only uses them to clear listeners, so renaming is not needed for the fix. I still need to confirm that the activity layout defines all seven ids, and that onClick dispatches on these same ids. If onClick switches on other values, the buttons would bind without error and still do nothing.

I could use an optional lookup so that a missing id no longer crashes, but that would hide exactly this kind of mismatch. These buttons are mandatory parts of the screen, so the required lookup, with its error naming "method 'onClick'", is the right check to keep. The same fault appears elsewhere and has to be fixed with it. MyDetailVideoActivity should bind container_video_view, img_detail, img_share, img_trash and img_unlock. MyDetailAlbumVideoInVaultActivity should bind img_select_all, img_trash and img_unlock. The video-in-vault adapter's view holder should bind cv_container rather than btn_use_fingerprint.

A Robolectric test should cover the whole path. It places a couple of JPEGs in DCIM/Camera, backs them with MediaStore rows and moves them into the vault with LockMediaService. It then opens the vault album and the photo detail activity, and clicks rotate (the image's EXIF or pixels should change). Next it clicks unlock and checks that UnlockMediaService puts the file back in its folder. Finally it deletes the other photo and checks that it is gone. A matching video run should open the item and toggle play and pause. Just launching each activity would already catch the binding crash.